The algebra generation visitor and several other compiler visitors are full of casts that do nothing. Values already typed as the algebra or query Expression are cast to that same type again. Examples are the operand of a RenameRelation or RenameItem, elements of typed argument and step lists, and the result of translate. These casts clutter the code, trigger redundant-cast compiler warnings, and hide the casts that actually narrow a type. I want these no-op casts gone across the visitors, with behaviour, control flow and exceptions left exactly as they are now.

In GenerateAlgebraVisitor the code casts to Expression in several places where the value already has that static type. The operand of a RenameRelation or RenameItem is cast to Expression. So is the result of translate. Elements fetched from the argument lists, whether through iter.next() or args.get(i), are cast to com.ellefen.xquery.expr.Expression. I take these to be leftovers from code written before the list accessors and iterators were typed. Now that getOperand, translate and the typed lists return the right type directly, the casts are noise. The compiler flags them, and they make it harder to see the real narrowing casts next to them.

The fix is only to drop the redundant outer cast and keep the expression underneath. The inner cast to RenameRelation or RenameItem is a real downcast and must stay, because getOperand is reached through it. The same goes for the cast of arg0 to UnOpProject after the getExpressionKind assertion, and for the check of (Expression)arguments.get(i) on the raw-looking arguments list. I could go further and generify those remaining raw lists, but that would widen the change beyond "no behaviour change," so I leave them.

Edge cases are few. A cast to a type the value statically already has cannot throw a ClassCastException, so removing it changes nothing at runtime. The one thing to watch is overload resolution: if a call site took a cast argument and an overload with a narrower parameter existed, dropping the cast could change which method is picked. Here the targets are assignments to locals of the same type, so that risk does not arise in this file. Other files that get the same treatment are probably similar, but I'll confirm each call site where a cast argument is passed to a method.

The same cleanup applies in the SQL Server visitor, CheckSupportedAfterNormalization, AnalyzePredicateVisitor, DenormalizeVisitor and EventChainBuilderVisitor. No new tests are needed beyond the existing suite. It should compile cleanly and produce identical algebra and SQL output, which existing translation tests already cover.